In the eye-colour code of MaqHelper, one local float is named `width`, but it never holds a width. It is a scale factor. It first maps the eye size onto the iris bitmap width, and later holds the inverse that draws the cut-out back at eye size. The comments next to it already call it a scale, so the name misleads anyone reading the left- and right-eye setup. I want the variable renamed so its name matches what it holds, with no change at all to how the eyes are drawn.

Right now a single float named `width` is reused four times. For each eye it first holds bitmap.getWidth() divided by the eye size (eyeSizes[0], then eyeSizes[1]). That value goes into matrix.setScale about the centre of the bounds, so the outline path shares the iris bitmap's pixel scale. Later it holds the reciprocal, the eye size divided by bitmap.getWidth(). That value goes into preScale on leftEyeMatrix and rightEyeMatrix, before postTranslate moves the result to the top-left of the bounds. Every one of these values is a ratio, never a length. The comments nearby already say "This scale maps…" and "This inverts the earlier scale". So the name `width` is the only thing that suggests a pixel dimension, and it invites confusion with bitmap.getWidth() on the same lines.

The fix is a pure rename to `scale` at the declaration and at every assignment and use. I did consider splitting it into two variables, one for the forward factor and one for the inverse, or one per eye. That would change how the method is structured, and it gains little, since each value is used right after it is assigned. Keeping one reused variable matches the existing code and keeps the change purely about naming.

Before renaming, I need to confirm that no other local or field in the method is already called `scale`, because a clash would not compile or would shadow something. I also need every reference to `width` within this flow changed, including the right-eye reassignments after the left-eye block. One reassignment sits inside what looks like an inner block for the left eye, so the variable has to stay declared in the enclosing scope, as it is now. Division order and operands stay exactly as they are. The float division of bitmap.getWidth() by eyeSizes[i] is unaffected, and so is the behaviour when an eye size is zero.

No behaviour changes, so a test should only pin down that nothing moved. With a fixed face bitmap and landmarks, leftEyeMatrix and rightEyeMatrix on the view should hold the same values before and after the rename. The scale entries should be eyeSizes[i] / bitmap.getWidth(), and the translation should equal the bounds' left and top. isEyeEnabled should still be set.